The announcement view and the float page web view each carry their own copy of the rule that a link to a different host opens in an outside app. The two copies can drift apart. Both views should follow one shared rule and behave the same as today.

Today BDAnnounceView reads the host of the announce URL once, before it sets its WebViewClient, and keeps it in a final local. On each http link it starts an ACTION_VIEW intent, swallows any failure and returns true when that host is null or differs from the link's host, ignoring case. PageWebViewClient.shouldOverrideUrlLoading does the same thing against floatWebView.referer, and it already guards against a null referer. I will move this rule into one package-level static method on PageWebViewClient that takes the activity, the page URL and the link. Both callers then use it.

That method null-checks the page URL, so the announce view gains that guard too. Before, Uri.parse on a null announce URL ran at setup. The announce view will also read floatWindowConfig on every link instead of once at setup. A test should pin down that a same-host link returns false and stays in the web view, that a match ignores case, that an other-host link or a null page URL returns true after trying the intent, and that a failed startActivity still returns true.